The error pop-up in the PeldaTix game view model reads its dialog title and OK button text through the old sg.bigo.common ContextClip helper. That helper is being phased out of the codebase. The dialog should get its strings through the project's current application-context accessor, with no visible change for users.

When the error pop notification arrives, PeldaTixGameViewModel logs "receive error pop" and launches a coroutine that calls showDialog. It resolves R.string.common_friendly_reminder for the title and R.string.common_ok for the positive button through ContextClip.getApplication(). The message comes from it.popMsg. The only need is to stop depending on ContextClip and use app.util3.AppContext.getContext() instead. A related file is making the same kind of move, from sg.bigo.arch.mvvm.ViewModelScopes.lifecycleScope(activity) to the androidx lifecycleScope extension, so this looks like part of a wider cleanup of old sg.bigo utilities.

I swap the import and the two call sites and leave the dialog arguments, the message, and the launch scope as they are. Resource lookups only need an application-level Context, so I expect the same strings as before. I should still check that AppContext.getContext() returns the application context and is initialized before this observer can fire. I also need to check whether other ContextClip uses remain in the file. There is little to test beyond confirming that the dialog still shows the localized title and OK text.